Several things on the home screen cannot be seen properly. The plus on the round add button at the bottom does not stand out from the coloured circle behind it. The drawer and band buttons in the home screen's top bar, and the drawer button in the Team screen's bar, need to read clearly whether the bar is expanded or collapsed. The Friends feed should not show the insight-card page dots when there are no insight cards. Controls that users cannot see are controls they cannot use, so each of these needs to read clearly and stay that way.

The add button is built in code, not in layout XML. In `onFinishInflate`, `FloatingActionsMenu` creates its `mainButton` as a `FloatingActionButton` and gives it the platform's `android.R.drawable.ic_input_add`. It sets nothing about the colour. The plus therefore comes out in whatever colour that platform drawable carries, which is probably dark. On the accent-filled circle, that leaves the glyph hard to pick out. The cause is simply that the icon is never told which colour to use against its background.

I plan to add a solid white colour filter on `mainButton` right after the image resource is set. I could instead ship my own white plus drawable, or set an image tint list. But this button has no layout attributes to tint through, and a new drawable means a new asset for one glyph. `setColorFilter(0xFFFFFFFF)` is one line, works on the platform drawable as it is, and makes the intent clear at the point where the icon is chosen.

The toolbar buttons and the page dots are harder to pin down from the test file alone. Whether the drawer icon, the band button `R.id.Qh` or the dots view `R.id.JO` need their own production fix still needs a look in the toolbar setup, the Team pager and the Friends feed adapter. I want tests in place for all of them so that any gap shows up. The dots test scrolls the `TYPE_SOCIAL` feed to the top, idles the main looper, and asserts that the dots view exists but is not shown.

For contrast I want to measure what is actually drawn, not colour values read from resources. So the tests use `GraphicsMode.Mode.NATIVE` and sample the window's rendered pixels through the existing `drawnAt` helper. A helper, `middleReads`, compares the pixel at a button's centre with a pixel at a fractional point inside the same button, and I require a ratio of at least 3. For the toolbar buttons that point is (0.05, 0.05), near the corner, so it hits the bar behind the icon. For the plus it is (0.7, 0.3): inside the circle but off the plus's arms, so it hits the accent fill and not the glyph or the area outside the round button. The main button is the last child of the `R.id.lD` menu, so I take that child. To find the drawer button, `drawerButton` walks the toolbar's children for the `ImageButton` whose drawable is the toolbar's navigation icon, and throws if there is none.

There are a few edge cases. The home bar is an `AppBarLayout` (`R.id.bv`), and its colour behind the icons can differ between expanded and collapsed. So I call `setExpanded(true/false, false)` without animation, idle the looper, and check both states. I pin the qualifiers to `w320dp-h470dp` so the layout is small and fixed. The Team screen has its own `R.id.RX` toolbar inside `TeamPagerFragment`. I reach it through the drawer entry `R.id.Mx`, then search the fragment manager for that fragment and fail with "no Team" if it never appears.

The tests themselves pin down four things: the dots stay hidden when there are no insight cards, both home bar buttons keep a contrast of at least 3 in both bar states, Team's drawer button does the same, and the plus keeps a contrast of at least 3 against its circle. Each assertion message names the control that failed.